Every screen that shows a text-only right button in the title bar has to write `setRightButton("...", (Drawable) null)` and import `Drawable` just for that cast. `showMessageDialog` calls have the same noise. Callers should be able to pass a plain `null` for "no icon" without the cast. The buttons must look and behave exactly as they do now.

In this activity the title bar's right button is set four times with a cast null. "企业绑定" is set at start-up, the label switches between "个人绑定" and "企业绑定" when the user toggles, and an empty string is used on the transaction-password step. The `(Drawable) null` casts exist only because a bare `null` was ambiguous. That probably means `BaseActivity` has more than one `setRightButton` overload whose second parameter is a reference type. Now that the base class is being simplified, I can pass `null` directly here and in the sibling activities: PaySuccess, MessageCenter, MyCoupon, MyBankCard, Tender and Login, which also drops a `(View) null` cast. The `Drawable` import then has no users and goes. `GradientDrawable` is still imported and must stay.

This only compiles if, among the applicable overloads that accept a reference type as their second argument, one is more specific than all the others. I still need to check `BaseActivity` to make sure a plain `null` resolves to the method that treats the icon as absent, not some other variant. Otherwise behaviour could silently change. The empty-label case still needs to hide or blank the button as it does now. A test should build the project and confirm the right button shows text with no icon. It should also confirm the toggle between the personal and company fragments still swaps the label, and that the empty-label step still shows no visible button text.